Every place that queues a WorkManager job (audio delay and merge, audio-video merge, trim, filter, speed change, clip merge) builds its input Data by calling the Data constructor that takes a map directly, then makes a bare Data.toByteArrayInternal call whose result is discarded. This relies on internal-looking library entry points instead of the supported public way of building worker input, and the extra call has no visible purpose. Input Data should be built through WorkManager's public API everywhere, so that the workers receive the same keys and values as before.

In this listener, each job's input is a HashMap filled with keys such as "delay", "output", "input_2_volume", "input_1_volume" and "audio". It goes straight into new Data(map), followed by Data.toByteArrayInternal(data) with the result thrown away. The first delay job always runs. The offset job and the two merge branches are conditional. The final audio-video merge always runs. Every Data object then goes to setInputData on a OneTimeWorkRequest.Builder.

The problem is the dependence on those two entry points. As far as I can tell, the map constructor and toByteArrayInternal are not part of the public surface meant for app code, and the discarded call probably exists only as a side-effect size or serialization check. Code like this can break on a library upgrade, and it reads as an accident. The public route is Data.Builder().putAll(map).build(). It accepts a map, checks value types, and build() probably performs the same size validation internally, so any check the stray call provided is still there.

I prefer putAll with the existing map over rewriting each site as a chain of typed putLong/putString/putFloat calls. The maps are already built with the exact key names the workers read, and keeping them limits the change to one line per site. The typed setters would drop the raw HashMap, but they would also mean re-deriving every value's type. Some sites, like "inputs" in the video merge listener, store a String array, which putAll has to handle. I should confirm that putAll accepts every value type used here: Long for delay and the trimmer's start and end, the volume values, Strings, the enum name, speed, and String[]. An unsupported type would now fail loudly in build() or putAll instead of being silently accepted, and that is arguably better.

The same two-line pattern appears in the trimmer save, filter apply, speed adjust, merge videos, recorder result and trimmer result code, and each gets the identical replacement. While in those observers, I can drop locals that are only aliases: the unused outputFile and songUri copies in the recorder observer, and the trimmerActivity alias in the trimmer observer, which becomes a direct use of the activity field. I should search the project for any remaining toByteArrayInternal or new Data( uses.

A test should enqueue or build each request and assert that the input data returns the same keys and values. That means delay as a long equal to the audio delay minus 2500, the output path strings, the volumes and the string array. It should also check that the conditional offset and merge requests still carry their keys.